The Moshi adapters, including the one for Aisearch, turn their incoming map into a JSON string through a helper imported from a package named `unnamed`. That dependency is odd and out of place next to the project's own JSON utilities. Adapters should rely only on the framework's JSON tools, so the stray import and package can be dropped.

`AISearchAdapter.fromJson` takes the raw map Moshi gives it. It hands the map to `parseJson` from `unnamed` to get a JSON string, then passes that string to `JsonTools.json2BeanObject` to build an `Aisearch`. Renamed server keys such as `savedSearchId`, `seq` and `showStar` then override the bean's fields. The `unnamed.parseJson` import is the only thing tying the adapter to that package. `JsonTools` is already imported, and `JsonTools.bean2Json` already serializes arbitrary objects, for example in `WidgetCacheBean`. So I swap `parseJson(data)` for `JsonTools.bean2Json(data)` and drop the import, and the override logic stays untouched.

The same pattern appears in TagAdapter, SummaryAdapter, MarkAdapter, GroupAdapter, CardTagAdapter and CardAdapter, so they all get the same swap. I still need to check that `bean2Json` on a `Map<String, Any>` produces JSON that `json2BeanObject` reads the same way. Number formatting is the main worry, because Moshi's Doubles must still land in the int fields. A test should round-trip a sample map through each adapter and confirm that both the base fields and the renamed overrides come out unchanged.